The route map's view model gets its weather source by reaching into the global Hilt singleton from inside its weather flow. That makes it impossible to build or test without the full app component. The weather source should be handed in when the view model is created, and the view model should still work when none is given.

Right now FeedViewModelFactory's weather flow calls HiltInjection.singleton().raceMessageUseCaseProvider.get() and casts the result to WeatherRepository each time it is collected. That is a hidden global dependency, and any test or preview that constructs the view model with just Analytics and RaceRepository fails as soon as weather is collected. I'll add a nullable weatherRepository constructor parameter that defaults to null. When it is present, weather keeps the current behaviour: it launches refreshWeather and emits the DAO's current-weather flow for the selected event. When it is absent, weather becomes flowOf(null), which is what the card already treats as "no weather."

The registration in AddedViewModels then has to pass the repository. It makes the same raceMessageUseCaseProvider.get() as WeatherRepository cast the flow used, now on holder.component instead of HiltInjection.singleton() and moved to construction time, so runtime behaviour should not change. The Hilt import in the view model goes away. A test should pin down that weather emits a single null when no repository is given, and that a supplied repository is refreshed and observed.